The media-action handling for external accessories is hard to read and review. Each playback command (play, pause, skip, repeat modes, playback speed, start radio, summon, ban) is chained to its analytics log call through a one-letter operator whose meaning is unclear. Readers cannot tell whether logging happens before or after the command. I want each chain written with RxJava's standard operator for running one completable before another, keeping logging first. The multi-purpose binder class also needs to be usable wherever the content-node base type is expected, which related code now relies on.

In the accessory media-action path, the branches dispatch on string2 ("PLAY", "PAUSE", "SKIP_TO_PREVIOUS", "TURN_REPEAT_ALL_ON", "BAN" and so on). Each branch builds a Completable, mostly from a PlayerControlsImpl call or a command-executor request (the ban branch uses a flatMapCompletable over the player states), and then joins it to a completable from AccessoryInteractionLogger through a method called r. The start-radio helper ends the same way, with logStartRadio. So every supported action carries two jobs, the player command and the interaction log, and a single opaque call decides how they combine.

The problem is the name. From r alone a reader cannot tell whether the log runs first, runs after, or runs alongside the command, or whether a failing log cancels the command. I plan to replace every r with Completable.startWith. startWith subscribes to its argument first and subscribes to the receiver only after the argument completes. That means the logger's completable runs before the player command, which I take to be the current ordering. Before I switch, I still need to check how r is defined and confirm that it really is this "argument first, then receiver" composition. If it turns out to be concatWith or mergeWith, the swap would silently reverse or parallelise logging and commands. That matters for the speed and ban branches, which read logger.stateSource.current() to build their log payload.

I could instead keep a local helper with a descriptive name, or rewrite the chains as concatWith with the operands swapped. I prefer startWith because it keeps each expression's shape unchanged: the receiver stays the command and the argument stays the log. The edit is then mechanical and easy to check branch by branch. Reordering into concatWith would mean moving large argument expressions, including the nested map/flatMap chains with SpeedMapper, PlayerStateMapper and SpeedLogAction, and that invites mistakes. Every call site must change the same way so the file reads consistently, and the one in the radio helper must not be missed.

Error behaviour follows from the ordering. With startWith, an error from the logger completable ends the sequence before the command is subscribed. The radio chain's doOnError with StartRadioErrorAction sits on the command part and so only sees command errors. I am not changing any of this, only making it visible. The unsupported-action branch, which calls Logger.log through TextJoiner, involves no completable and is unaffected.

The class also has to extend ContentNode while still implementing its long list of interfaces. Other code probably now expects this binder as a ContentNode. I still need to look at what ContentNode requires. If it declares abstract methods or needs constructor arguments, every constructor of this class must call the right super constructor, and the required members must be supplied in a way that fits each role the class plays. I also need to check that no inherited member clashes with the untyped fields such as second, third and fourth, or with methods from the implemented interfaces.

A test should pin the ordering for at least one command branch and the radio path. Using test doubles for PlayerControlsImpl and the logger, it should assert that the logger's completable is subscribed, and completes, before the player command is subscribed, and that the combined completable completes once both have. It should also confirm that an instance is accepted where a ContentNode is required.